Presentation controllers have no common way to bring their view to the front. When a view sits as a tab among others, its tab should be selected; otherwise the view should be made visible. Either way it should take the focus, so callers stop handling each layout case themselves.

PresentationController already manages its view through getContainer() and tears itself down with releaseController(), but it offers nothing to surface that view. A caller that wants a controller's screen in front has to know how the screen is laid out. It must pick the tab in a JTabbedPane or flip visibility, which belongs in the base class. I'll add one public method that looks at the container's parent. If the parent is a JTabbedPane it selects the container as the tab. Otherwise it calls setVisible(true). Then it asks for focus with requestFocusInWindow.

Only the direct parent is checked. A container nested deeper inside a tab would fall to the setVisible branch and its tab would not be selected, so call sites probably need a look. A container with no parent also takes the setVisible branch. requestFocusInWindow may fail quietly if the window is not focused, and that is acceptable. A test should cover a container added to a JTabbedPane and becoming the selected tab, and a hidden standalone container becoming visible.